Several tests open their screen the way a user does: they build the main settings launcher, clear its pending starts, click one of its buttons and take the intent it fires. Each test carries its own copy of these steps, so any change to how the launcher is driven must be made in every copy. One shared way to press a launcher button is wanted.

Today the emoticon settings test, like the upgrade, keyboard preference and theme store tests, builds a MozcProxyPreferenceActivity with Robolectric and clears the started activities on its shadow. It asserts that clicking the wanted button (button_emoticon_setting here) returns true, then reads the next started intent. The steps are the same in each test; only the button id changes. LauncherTest already drives the launcher and checks the class name of the activity it starts, so it is the natural home for one public static helper that takes a button id and returns the intent. I prefer that to a new utility class, or to leaving the copies in place.

In this file the block collapses to a single call. With it go the MozcProxyPreferenceActivity import and the static assertTrue import, because the click assertion moves into the helper. The shadowOf import stays, since ShadowLooper and other calls probably still use it. The other three tests change the same way; the theme store's openThemeScreen also loses its private modifier. The test must still assert that the click is handled, so a missing or dead button keeps failing loudly.